The download progress snapshot has a field called `complete` that is true while the download worker is still running, which is the opposite of what the name suggests. Readers, including the playlist level-icon code, misread it. The field and its documentation should say what it means.

In the `PlaybackProgress` constructor, `stayOpen` and `complete` both get `worker != null` under the lock. So `complete` is true exactly while downloads are still in progress. The class doc says the same, but the name points the other way. The icon logic in `PlayListsActivity` shows the problem. When `count` equals `total` it hides the item if `!progress.complete`. That reads like "hide it when not yet complete", and the comment there says exactly that, even though the real meaning is "hide it once the worker has stopped". Renaming the field to `running` makes the check read correctly, with no change in behaviour. I could flip the value to keep the word `complete`, but then every reader would need its logic inverted, and a wrong inversion is easy to miss. A plain rename is safer.

Besides the icon code in `PlayListsActivity`, I have to update the class doc and the comment in that activity. I also need to search the project for any other reader of the old field name, since a missed one would not compile. A test should check that `running` is true while a worker is set and false after it clears. It should also check that an item with `count == total` and no worker gets index -1.